The IBFT configuration model marks its fields with an unclear `o.CropInsuranceInitResponseCreator` annotation rather than Gson's standard `SerializedName`. Gson should map `titleText`, `descriptionText` and `stepImage` from JSON reliably, matching how the other response models are being annotated.

Right now IBFT's three properties carry `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The annotation and its parameter have unclear names, so a reader cannot tell that these are JSON key mappings. Whether Gson even honours them probably depends on how that type is defined, and I still need to check that. The other response models in this package family are moving to `com.google.gson.annotations.SerializedName`, so I am doing the same here.

I am keeping the `@field:` use-site target. IBFT is a data class with constructor properties, and Gson reads fields, so the annotation has to land on the backing field and not on the constructor parameter. The key strings stay exactly "titleText", "descriptionText" and "stepImage". The only changes are the import, the annotation name, and the key now being passed positionally instead of as `RemoteActionCompatParcelizer = ...`. Parcelable handling is untouched.

Once every model is converted, I need to check whether anything still imports the old annotation type. A useful test deserializes a sample JSON into IBFT and asserts that all three fields are populated.